Several Java source files spell Kotlin runtime types by their full package path inside expressions, such as kotlin.collections.IndexedValue casts in the item comparator. This makes the code noisy and harder to read. The files should use plain imported names, with no change in behaviour.

In ItemComparator, the sortKey 1 branch casts each compared element to kotlin.collections.IndexedValue. It then takes the DayItem out of getValue() and compares the title fields through ImageComposables.compareValues. The cast is written out in full twice, once for a and once for b. Other files do the same thing with CollectionsKt, StringsKt, Pair and Unit. I want an import of kotlin.collections.IndexedValue at the top so both casts can use the short name. The same cleanup goes into the other files: imports for CollectionsKt, StringsKt, Pair and Unit, with their call sites shortened.

This is purely a naming change. The casts, the compared fields and the order of comparison all stay as they are. The one risk is a clash with a class already named IndexedValue in the same package or another import. That probably isn't the case, but compilation will settle it. No new behaviour needs a test. Existing comparator tests for sortKey 1 ordering by title should still pass unchanged.